Every key handler in the screens and widgets gives its two parameters a different name: key/c, status/keyCode, modifiers/keyCode, type/key, keysPressed/keysReleased. This makes it hard to tell which value is the raw key code and which is the mapped game action. It also invites mistakes when forwarding. Across the codebase, the handlers should read consistently with the documented meaning: a raw key code first, then a mapped action.

In GameScreen.onKey the parameters are `key` and `c`. Every key check there tests `c`: 98 means back in each state, and the value is passed on to menuBox.handleKey, mainMenu.onKey and confirmMenu.onKey. So `c` is really the mapped action, and `key` is only forwarded. The Screen base class documents onKey as receiving a raw key code and a mapped game action. Other implementors name the same pair in ways that suggest bit masks or event types, which is misleading. The fix is to rename the parameters to keyCode and action in GameScreen, the abstract Screen declaration, every Screen subclass, and the widget and item handlers (ChoiceList, HeaderBar, SlotStep, TimedStep). That way the whole call chain reads the same.

This is purely a rename. Argument order and every comparison against 98 and the other action values stay as they are. Nothing should change at runtime, so the existing behaviour is the test. Back (98) still switches between states 2 and 3 and returns from state 1. The menus still receive both values in the same order.